The message list screen no longer lines up with the shared base activity or with the pull-to-refresh library. It overrides lifecycle hooks under old names, uses unclear single-letter names for the refresh listener and for ending a refresh, and takes a bean type in showList that the message list contract probably no longer declares. The screen should build against the current base activity, the contract and the refresh library's readable API. It should still load conversations on pull-to-refresh and stop the refresh indicator both after loading and when there is nothing to request.

Right now MessageListActivity overrides findViews, initViews and bindListeners, each marked @Override. The refresh layout gets an anonymous com.lcodecore.tkrefreshlayout.h whose a callback calls loadConversations and whose b callback is empty. Both dismissLoading and the null-list branch of the conversation callback end the refresh by calling mRefreshLayout.c(). showList takes a List<MessageListModelBean> and matches entries to mConversations by index.

The base activity's hook names are changing. Across the list screens they drift today: this one uses findViews, initViews and bindListeners, while others use initViews with setupViews, or setListeners, or initListeners. The common set is becoming initView, initData and initListener, and at least one screen also has initLayout. I should confirm those exact names in BaseActivity. Because every hook here carries @Override, the old names stop compiling, so I rename them rather than keeping aliases in the base class, which would leave two naming schemes alive. The bodies keep the same roles. View lookup goes into initView. setSupportActionBar and the adapter setup go into initData, and setSupportActionBar has to run there so getSupportActionBar() is non-null when initListener hands it to the toolbar.

For the refresh layout I switch to RefreshListenerAdapter with onRefresh and onLoadMore, and to finishRefreshing instead of c(). The single-letter names hide what each callback means, and the same rename is happening in the other list screens, so they should read the same way. onRefresh keeps calling loadConversations and onLoadMore stays empty as it is now. Both places that ended the refresh need the new call, especially the null-list branch, which sends no request and must stop the spinner the same way dismissLoading does. showList should take List<UserInfoBean>, matching what MessageListContract and MessageListPresenter probably declare now. I still need to check that the presenter hands over a list that is at least as long as mConversations and in the same order, because the index matching depends on it.

Beyond this file, the contract, the presenter and the remaining activities need the same renames. A test should check three things. BaseActivity should call the three hooks in order, so that the toolbar gets a non-null action bar. Pulling to refresh should trigger loadConversations. Both dismissLoading and the null-list path should end the refresh. A showList call with UserInfoBean entries should also line up with the conversations by position.